The economic-data list test checks the last page by asserting that `refresh.autoLoadMore()` returns false. That tests the refresh widget's internals, not what the user sees. I want it to check the visible outcome instead: one more load-more after the last page adds no rows. That keeps the test stable if the widget's return value changes.

Right now `EconomicDataListActivityTest` pages through the list with `refresh.autoLoadMore()` and `TestSupport.idle()` until the adapter holds 18 items. It then asserts that one more `autoLoadMore()` returns false. That return value belongs to the refresh layout. It tells us whether a load-more was started, not whether the list stayed complete. A false result could mean the widget is busy or still animating, and a true result doesn't prove anything was appended. Either way it ties the test to the library rather than to the paging logic. The same pattern sits in the information list, supply list and business card tests, where `isNoMoreData()` is also used, so I'm changing all of them the same way.

I'll call `autoLoadMore()` again, idle, and assert the adapter still reports 18 items. I'm not checking the no-more-data flag because that is widget state too. After this, `assertFalse` is no longer used, so its import goes. The refresh that follows, which should bring the count back to 15, stays as it is.